When a Chinese-language resume user taps to add a skill, the editor opens the skill search screen through a hard-coded class-name string. That string is brittle: a rename or move breaks it silently at runtime. The screen should be launched through a compile-time-checked reference.

For Chinese resumes, `SkillsEditorValueProvider` launches the search screen through `activity.resultLauncher` with an Intent built by `setClassName` and a fully qualified string. Non-Chinese resumes get a `ResumeShortInputContentDialog` instead. The comment says the launch goes by name because the search screen waits for its result pages to be written. That probably means `SkillsSearchActivity` could not be referenced directly from this module, or wasn't ready yet. Now that it is importable, the string only hides typos and refactors from the compiler.

I'll import `SkillsSearchActivity` and build the Intent with `Intent(activity, SkillsSearchActivity::class.java)`, dropping the now-wrong comment. The target and the result launcher stay the same, so result handling should not change. I still need to check that the activity is declared in the manifest and that the other files use the same package. A test should pin down that tapping add on a Chinese resume starts an Intent whose component is `SkillsSearchActivity`, and that the non-Chinese path still shows the dialog.